The fragments cast every result of findViewById to the target widget type, as in (TextView) view.findViewById(...). The project's API level makes findViewById generic, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and repeat type information the declaration already carries. I want the redundant casts gone across the fragments: the search screen, news, favourite videos and favourite symptoms, and others like them. It matters because cleaner view lookups make these long onCreateView blocks easier to read and keep the warnings list useful. Behaviour must stay exactly the same.

Right now SearchFragment sets up its views in a long block: mRecyclerView, mLLFullScreen, mTvNoofResults, the filter and result layouts, the FAQ links, overlayLayout, recyclerViewRecentTopics and overlayCloseText. Each line casts explicitly, for example (RelativeLayout) view.findViewById(R.id.mLLFullScreen). The filter popup does the same for tvAll, tvMedical, tvVideos, tvImages, tvTables, tvFigures and tv3dmodel, cast from popupView. The need comes from findViewById now being declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast says nothing the field type doesn't already say. That probably depends on compileSdk being 26 or higher, and I should confirm it in the build config before relying on inference.

The fix is to drop the cast and keep everything else. There were other options. I could switch to view binding or a butterknife-style helper, but that touches layouts and lifecycle and is far more than a lint cleanup. I could also write explicit type witnesses, like view.<TextView>findViewById(...), but that is noisier than the cast it replaces. Plain inference on assignment is the idiomatic form. It is the same pattern I'm applying in NewsFragment, FavVideosFragment and FavSymptomsFragment. That includes lookups on getActivity() and on the activity passed to onAttach, since Activity.findViewById is generic too.

Edge cases are where inference doesn't land on a typed target. Every site in this file assigns to a declared field, so inference works. If I'd found a lookup used directly in an expression, such as a method call on the result with no assignment, T would infer as View and a widget-specific method wouldn't compile. I'd have to keep a cast or add a local there. Another point is that the old cast threw ClassCastException at the cast site if the layout held a different type. With inference, the check still happens, because the compiler inserts a checkcast where the value is assigned to the typed field. So a layout/type mismatch still fails at runtime, as before, and is not silently hidden. Null results behave as before too: no exception at assignment, so a missing view still shows up later as a NullPointerException.

Beyond these fragments, other activities, adapters and view holders probably carry the same pattern, and they still need a look so the cleanup is consistent. I won't change any IDs, field types or listener wiring. The overlayCloseText click listener and the initial tick on tvAll stay as they are.

There's no new behaviour for a test to pin down. The useful check is that the module compiles without casts and that lint stops flagging redundant casts in these files. Beyond that, a smoke test should open the search screen and show the filter popup, with "All" ticked and the others selectable. That confirms each inferred type matches what the layouts actually inflate.